The demand detail screen and the other inquiry presenters still subclass the inquiry callback anonymously to react to a result, but that callback is a final class that takes its success handling through the constructor. Loading demand details and cancelling a demand should keep doing exactly what they do now, with each presenter supplying only the work to do on success.

Right now `getInquiryData` and `cancel` each build an anonymous `InquiryCallback` and override `onSuccess`. Since `InquiryCallback` is final and stores a `success` handler passed to its constructor, that pattern does not fit the class. So I pass the success work as a lambda in the constructor instead. For details, that is `view.showInquiryInfo(info)`. For cancel, it is `onOperateSuccess("", msg, false)`, then posting `CancleInquiryEvent(view.getPosition(), CANCELLED)`, then `loadData()`, in that order. That way the list row updates before the detail reloads, as the comment on `cancel` says.

Neither method overrides failure or error handling today, so I attach no failure handler and leave refusals to the callback's default toast. The supplier list presenter is different, because it has to tell its view that a refresh failed. That one needs the new failure hook, while these two do not. The cancel call keeps `null` as the type since it ignores the payload. The supplier card and demand list presenters get the same lambda form. A test should check that a successful detail load reaches `showInquiryInfo`, that a successful cancel makes the three calls in order with the row's position, and that a refused cancel makes none of them.